Several activities still carry statements that do nothing. They construct `UserDefaults` objects that are thrown away unused, and they copy a field into a local only to call one method on it. Clearing out this dead code makes navigation and filtering easier to read without changing behaviour.

In LocationActivity, `goToDemoPage` and the server-selection handler both call `new UserDefaults(getApplicationContext())` right before starting FreeConnectActivity. The result is discarded, and in the handler the settings are already saved through `userSettings.save()`. The filter branch also copies `this.adapter` into a local `locationAdapter` just to call `addData(filterList)`. I'll drop the stray constructions and call `this.adapter.addData` directly.

One thing I must confirm before removing the constructions: that the `UserDefaults` constructor has no side effects the next screen relies on, such as initialising preferences. FreeConnectActivity probably builds its own instance, but I'll check. The same cleanup applies to SplitTunnelingActivity's `goToMainPage`, to the discarded `split(" ")` calls in the two connect activities, to a bare `getWindow()` call, to placeholder `SecretStringModel` allocations that are overwritten at once, and to a one-element `Server` array where a plain local works. Nothing observable should change. A check that selecting a location and filtering still open FreeConnectActivity with the chosen server is enough.